The message list views and the background tasks that load them are hard to read. The views expose their state through static helpers named a, i, j, k, l, and the logger's fetch call is also a single letter. Anyone checking what a loading task does has to decode each call. We want self-explanatory names throughout, with no change in behaviour.

Right now LoadLastMessagesTask.run marks the view as loading, fetches 20 messages for the current page through Logger.a, and stores the response. If the response status is not successful it posts LoadLastSuccessRunnable to the view's handler. Otherwise it calls l directly on the worker thread. On any exception it prints the trace, clears the loading flag and posts LoadLastErrorRunnable. Every step goes through a static on WeShopMessageLastListView, and three of them share the name a. Only the argument type tells setting the page, setting the loading flag, setting the adapter and setting the response apart. That overloading is what makes the task so hard to read, and a wrong argument type would quietly call a different setter.

I am giving each accessor a distinct name that says what it reads or writes. The Logger fetch calls and WeShopMessageHistroyListView with its LoadMessagesTask get the same treatment, so the two lists read alike. Wrapping calls with explanatory comments would leave the overload trap in place, so renaming is the better fix. Every other caller of these statics also has to move to the new names. The inline comment about the success flag must name the renamed method. This is purely a rename, so the success/failure branching stays as it is, though that condition deserves its own review. A test should check the same observable sequence before and after: loading set before the fetch, page size 20, and on failure the flag cleared and the error runnable posted to the handler.